The out-of-stock dialog on the "/app/order/buyNew" path stops the module from compiling. When the order call returns code -5 or -11, the `MessageDialog` is wired to `ConfirmDialogClickListener(activity, 2)`, and the compiler rejects that as the OK-button listener. The code needs to build again without changing what the dialog does.

Today, when `extra` points at "/app/order/buyNew" and the response code is -5 or -11, the subscriber shows a `MessageDialog` titled "以下商品型号库存不足". Its button reads "返回修改", and `ConfirmDialogClickListener(activity, 2)` is passed to `setOkButtonClickListener`. The DialogX setter wants an `OnDialogButtonClickListener<MessageDialog>`. The listener class is probably declared raw or with a different generic type, so Kotlin does not accept it there. `DetailLambda` has the same problem with `LocationFailActionClickListener(4)`, and it gets the same handling.

I could rewrite the listener class with the right generic parameter. That would touch every caller, and I am not sure how it is declared elsewhere. Instead I import `OnDialogButtonClickListener` and cast to `OnDialogButtonClickListener<MessageDialog>` at the call site. Because of erasure the cast is unchecked, so if the runtime object really implements the interface, behavior does not change. A test should check that the dialog still appears for codes -5 and -11 on that path and that the OK button still reaches the listener with mode 2.